The WebLogic discovery agent carries a number of casts that do nothing, because the value already has the target type. Examples are the casts on the result of lookupServerRuntime(), on OsUtils.getComputerSystem, on getLocalDNSLookup, on entries of the JMS session pool array, and on svs.getParent(). These casts clutter the discovery code and produce compiler and IDE warnings. They also hide the real type flow, which makes it harder to spot the casts that actually matter. Please remove the redundant casts so the code reads cleanly and builds without those warnings. Behavior must not change.

In the discovery paths I see casts on values that are already of the declared type. In discoverDomain and isAdminServer the result of lookupServerRuntime() is cast to ServerRuntimeMBean. The ComputerSystem returned by OsUtils.getComputerSystem(ipAddr) is cast to ComputerSystem. The lookup from os_.getLocalDNSLookup(host) is cast to DNSLookup. Each pools[i] is cast to JMSSessionPoolMBean. svs.getParent() is cast to J2EEDomain before it goes to discoverJ2EEResources. These are redundant only if each expression's static type already matches or is a subtype of the target. For lookupServerRuntime and the array element this is probably true, since svrs and pools look like arrays of the MBean types. The others depend on the declared return types of getComputerSystem, getLocalDNSLookup and getParent, and I need to confirm each of those before dropping its cast.

The getParent case needs the most care. If svs is a WebLogicServer whose parent accessor is declared as returning J2EEDomain, the cast is dead. If it returns a more general type, removing the cast will fail to compile, or it will change which discoverJ2EEResources overload is chosen. I want to check the overloads and the covariant return type before touching that cast. A cast is not always dead either: the one on ModelFactory.newInstance must stay, because that factory returns a general type.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise and add annotations. Changing declarations to wider types would only move the problem somewhere else. I am leaving the casts around resources.toArray into J2EEResource[] and around ModelFactory alone. Those either are needed or belong to a separate cleanup. Some of the signatures this relies on are probably being tightened in other files, so those files have to agree on return types.

Runtime behavior is unchanged: a redundant cast on a null value is a no-op, and a redundant cast can never throw ClassCastException. If a declared type were wider than assumed, the compiler would catch it. So the real verification is a clean compile with the redundant-cast warnings gone. Existing discovery tests should pass unchanged. If anything is added, a test that runs discoverDomain and the JMS session pool mapping against mocked MBeans would pin down that the same model objects come out.